The user metrics sync worker no longer compiles against the reworked domain APIs. The logged-in check is no longer invoked as a function, and the resource wrapper renamed its status and data fields. The worker should build again and keep its current sync behaviour.

Right now `doWork` calls `checkIfUserLoggedInUseCase()` as if the use case were invocable. It then switches on `userMetricsResource.status` and reads `userMetricsResource.data`. The use case and the resource type have been reshaped elsewhere in the project. The use case now exposes `isUserLoggedIn()`, and the resource now carries `state` and `value`. So this worker is the one place still using the old shape. I only adapt the call sites and leave the control flow alone. A logged-out user still returns `Result.success()`. A SUCCESS with null value still returns `Result.retry()`. The metrics are still pushed as key/value user properties. The `when` still matches against `ResourceStatus` values, so I'll confirm `state` is still typed as `ResourceStatus`.

I'll look for other consumers of the old `status`/`data` fields or the invoke operator, because they probably need the same rename. Tests should pin down three paths. A logged-out user yields success without retrieving metrics. A SUCCESS with null value yields retry. A SUCCESS with data sets each pair as a user property.